The camera screen crashes or fails on devices that have only a front camera, because setup gives up when no back camera is found. Capturing can also fail when no capture file can be created, or when the resolution check reads the gallery's selection instead of the item being captured. The camera should start on front-only devices, and saving should fail gracefully.

Right now the lens selection picks `LENS_FACING_BACK` when the provider reports a back camera. Otherwise it goes straight to the else branch, which throws an exception that, as its own comment says, isn't one of the caught types. So a device with only a front camera never reaches `bindCameraUseCases`. I'll add a check of `hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA)` that picks `LENS_FACING_FRONT` before falling through. Because `hasCamera` can throw `CameraInfoUnavailableException`, I'll add that to the existing multi-catch so it is logged and reported to Crashlytics like the other failures, not left to escape.

In `saveBitmap`, `createCaptureFile` can probably return null, and then the write would fail. I'll return null early, which callers probably already need to handle; that needs a look. The downscale decision currently reads `galleryAdapter.getSelectedItem().getResolution()`. That can differ from the `targetItem` being saved, or be null, so it should use `targetItem.getResolution()`. Tests should cover front-only and back-camera devices, a null capture file, and resolution taken from the target item.